The keyboard draws every key as plain text. The layouts already say which keys have an icon or a bitmap, but those are ignored: the space bar shows no bar and the shift key shows no image. The space bar should draw its bar icon stretched across the key's width. The shift key should draw its bitmap. When the user turns on the setting that disables bitmap keys and shows text labels only, shift should fall back to its text label, while the space bar keeps its icon. The setting should take effect the next time the keyboard starts.

Today `Key.getIcon` always returns null and `Key.getIconResId` always returns 0, so the drawing code never gets anything except a label. `Keyboard.load` only reads each key's label, code, width and function flag. It packs them into `int[]` rows plus a parallel list of label strings, and the row indent rides along as a one-element array at the head of each row. The `icon` and `bitmap` attributes in the layout XML are never read, so the rest of the pipeline has nothing to work with.

The fix starts in the loader. Adding two more slots to the int arrays would make the indexing even harder to read, so I'll parse each `Key` element into a small spec object holding label, code, width, function, icon id and bitmap resource id, and keep the indents in their own list. When a key names an icon, I load its drawable into the keyboard's `iconSet` under that resource id. `Key` then gets `iconId` and `iconResId` through its constructor. `getIcon` looks the id up in the icon set and applies the requested alpha, and `getIconResId` returns the stored bitmap id. The bad-layout handling stays the same: the `XmlPullParserException` and `IOException` catches can be written as two separate clauses that both rethrow `IllegalArgumentException("Bad keyboard layout")`.

One thing to watch is that `getIcon` sets alpha on the shared drawable in `iconSet`. Every caller should therefore pass the alpha it wants, and not assume the drawable is still at full opacity. The text-labels-only preference is the other edge. It should be read when the keyboard starts, not on every draw, so flipping it only matters for a freshly started keyboard. I still need to check where that read lands, in the view or where keys are built, and make sure a key with a bitmap still has a label to fall back on. Shift in the qwerty layout probably has one. The space bar's icon is not a bitmap key, so it should draw regardless of the setting.

The existing test checks theme background and label colours on the letters and the delete key. Once shift draws its bitmap, that bitmap could land in the sampled pixels or change what the check sees. So that test should turn text labels only on before starting, to keep it about labels. I'll add a small `draw(view)` helper to render the view into a bitmap, since both tests need it now, and a helper that writes the boolean into default shared preferences with `commit()` so it is stored before the harness starts.

The new test needs to pin down three things. First, the space bar's nine-patch bar is stretched across the key: the count of bar-coloured pixels (0xFF616161) inside the space key is more than five times the key's width. Second, shift draws its bitmap by default: more than 200 pixels of the bitmap's colour (0xFF1E3A8A) fall inside the shift key. Third, after turning on text labels only and starting a new harness, shift has zero bitmap-coloured pixels and the space bar still shows its bar.

For the shift label I won't hard-code a text colour, because that depends on the theme. Instead I'll take the background from a pixel near the key's left edge at mid-height. Then I'll count pixels in the middle half of the key, both ways, that differ from it, and expect more than 20. That proves something is drawn there without tying the test to a particular theme.